In JXLUtilTest, the code that reads the one-based rownum, rowspan, colnum and colspan values from each header JSON object checks every optString result for null before checking it for emptiness. That null guard looks redundant and makes four already long lines harder to read. The wanted outcome is simpler conditions that behave exactly as before.

Today each of the four fields is read with a ternary. If obj.optString(key) is non-null and non-empty, the value is parsed with Integer.parseInt, and rownum and colnum are shifted down by one to become zero-based. Otherwise the field falls back to 0. As far as I understand the JSON library, optString without a default returns an empty string for a missing key rather than null. If so, the null half of each condition can never be true and only adds noise. I still want to confirm that in the library version the project uses.

The simplest fix is to keep only the isEmpty check and leave the ternaries and the -1 offsets alone, so the fallback to 0 and the span semantics described in the nearby comments stay the same. A helper that parses a key with a default would cut the repeated optString calls further, but that is a larger change than this cleanup calls for.

One edge case stays as it is: a non-numeric string still makes parseInt throw, both before and after. A test should check that a header object missing these keys still yields 0 for all four fields, and that given values are parsed and offset correctly.